The newline-fixing tool joins valid records to the following line when their last columns are empty, such as a row ending in two blank fields. Those rows are complete and must pass through unchanged, with the next record kept on its own line.

Right now each line is split on tabs with `line.split("\t")`. Java's split drops trailing empty strings, so a record like "4\tRome\tc4\t\t" comes back as only three parts. That trips the `parts.length < 5` check, and the code treats the row as broken by a stray newline. It then glues the next line onto it with a space, which corrupts both records. The same split is repeated inside the join loop after each concatenation, so the loop also miscounts while it is joining.

The fix is to pass a limit of -1 to both split calls. Trailing empty fields then count as columns, and a row with five tab-separated fields, some of them blank, reaches length 5. Truly short lines such as "1\tNew" still split into fewer than five parts and are joined as before. I keep the two calls consistent so that joined lines are measured the same way.

The test should add a record with empty trailing fields, followed by a normal record, and check that both appear unchanged in the output next to the existing joined cases.